The search result tests for scenic spots and for tour lines each repeat the same pull-up paging sequence: load the next page, wait for the extra row, check its text, pull up again, and expect the "已加载全部内容" toast. These copies should be unified into a single shared check, so every paging search test verifies the same behaviour, including which backend endpoint serves the extra page.

In SearchViewSpotTest, after asserting the first five rows, the test calls TripPlanTests.pullUp(view). It waits for the adapter count to reach 6, scrolls to position 5, waits for that row to fill, and checks it contains "翻页历史看点3". It then pulls up again and asserts the latest ShadowToast is "已加载全部内容". SearchLineTest does the same with counts 4 and 5, "翻页人文线路2", and no scroll step. Small differences like the missing scroll are easy to introduce when the sequence is copied, so I want one helper in TripPlanTests that both tests call.

The helper takes the view, the current and expected item counts, the expected new row text, the request path, and the final toast. The path lets each test tie the extra page to the endpoint that serves it: getPointsDataList.do for spots, getRouteLineList_new.do for lines. Scrolling to the new position before reading the row should probably always happen inside the helper, so off-screen rows still bind. I still need to check how TestBackend records requests before deciding how the helper asserts the path was hit.